The state holder types have confusing, overlapping names: one read-only view and at least two names for the writable kind. Callers such as the scrollable content and screen code have to guess which to use. I want one read-only state type and one mutable state type, named consistently, with behaviour left exactly as it is.

Right now `ScrollableContent` keeps `scrollState` as a `ReadableState`, but its constructor takes a `WritableState`. Other code holds writable results as `StateFlowHolder`, for example the values from `FormattedString` and `collectAsState` and the casts in `ActionTask`. That is probably two names for one mutable idea plus a separate read-only view, and it makes each call site look different. I will settle on `State` for reading and `MutableState` for writing. The constructor takes `MutableState` and the field and local stay typed as the read-only `State`, so `MutableState` has to remain assignable to `State`.

This is a rename only. The `composer.changed(state)` check, the remembered-callback rebuild and the `(changed & 19) != 18` skip condition stay the same. Every caller, cast and import in the screen and task code has to move to the new names. A test should pin down that the callback is rebuilt only when the state object changes or nothing is remembered yet.